In the order history screen, the loop that parses the server's order list names each element `jsonObjectCountry`, although every element is a complete order record: invoice, package, payment, status and date. The misleading name makes this parsing block harder to read and review, because a reader expects country data. I want the per-item variable to say that it holds an order. Parsing behaviour must not change: the same 29 fields are read, a missing key still fails the whole response as it does now, and the history list shows exactly what it showed before.

Inside the response handler, the code loops over `dataArray`, takes each element with `getJSONObject(i)`, and reads 29 string fields from it with `getString`. These run from `id` and `invoice_id` through `paypal_txid`, `order_state` and `pdf_url` to `created_date`. The comment above the loop says every field is required: one absent key throws for the whole response, and orders read before it are never displayed. The values are then passed into an `ExtendedRecord` in that type's parameter order, which differs from the read order (for example, `api_response` comes before `instruction`).

The problem is only the name `jsonObjectCountry`. Country fields are just three of the 29, so the name says the wrong thing about the object. It is unclear why the name was chosen. Either way, it makes a reader wonder whether this is a nested country object rather than the order itself. I'm renaming it to `order`, which matches what the element is and reads naturally next to the field names.

I'm keeping this to a rename. The comment about all keys being required suggests a tempting second step: switching to `optString` or catching per item, so that one bad record no longer hides the rest. That changes what users see and how server errors show up, so it deserves its own decision rather than riding along with a naming cleanup. I'm also leaving the snake_case locals and the `ExtendedRecord` argument order alone. The comment there warns that the argument order is deliberate, and reshuffling anything near it would risk swapping two string parameters without the compiler noticing.

The one edge case is scope. I still need to check that no other local, parameter or lambda variable called `order` exists in the enclosing method or callback. Java would reject a duplicate local, and a field of that name would be silently shadowed, which is legal but confusing. The locals `order_type`, `order_state` and `order_status` are distinct identifiers and don't clash. Every use of the old name sits in its declaration and these 29 reads, so I have to update all of them together. Any use left behind would fail to compile rather than misbehave, which makes the change easy to verify. Nothing outside this block needs to change.

For testing, behaviour should be identical. A response where each item has all 29 keys should produce the same records, with each value in the same `ExtendedRecord` slot as before. A response missing any one key should still throw and display no orders, as the existing comment describes. If there is a parsing test around this handler, it should pin down both cases, and the swapped `api_response`/`instruction` positions in particular, so that a later refactor here can't quietly change which string lands where.